On the messages page, scrolling down the conversation list never loads more than the first page of chats. A seller with more than 20 conversations only ever sees the newest 20, because the next page is fetched only after an upward scroll. Scrolling down towards older chats should load the next page. I also want tests for the rules the chat features depend on: guests and unverified users are kept off the messages tab, users with no chats see the empty placeholder, messages to someone who blocked you are refused, and cancelling a swipe-to-delete keeps the chat.

In AllMessagesFragment the scroll listener has two parts. onScrolled sets isScrollDown to true only when dy < 0, which is upward movement. onScrollStateChanged requests a page only when the state becomes SCROLL_STATE_SETTLING while isScrollDown is set. Its comment says the same thing: a page is requested after an upward scroll. The flag's name says "down", and older chats sit further down the list, so the direction is inverted. A user flicking down towards older conversations never arms the request. The only way to get more chats is to scroll up, which at the top of the list does nothing useful.

The fix is to arm the flag on dy > 0 and to reword both comments so they match. I am not rewriting the pagination as a "near last visible item" check, although the offset arithmetic in the settling branch might suggest it. The offset handling and the in-flight guard look right, and the only broken part is the sign. Upward scrolls still leave the flag alone, so a request that is already armed is not cancelled by a small reverse movement. That is unchanged behaviour and I keep it.

The pagination test has to drive a real fling, because the request fires only on SETTLING. It creates 25 conversations from one buyer about 25 separate ads, and waits until the adapter holds 20 items. Then it dispatches an ACTION_DOWN near the bottom of the list and a few quick ACTION_MOVE events upward across the screen, so the content scrolls down and dy is positive. It ends with an ACTION_UP, and the speed of the gesture should make the list settle. The test then waits for 25 items. With the old sign this never happens, so the test pins the direction.

The remaining tests cover rules the chat tests rely on but never check. The first sets the first-start preference so onboarding does not get in the way. A guest who taps action_messages should see the login dialog with you_have_to_login_use_this_tab as its subtitle, and the ViewPager should stay on item 0. The second user is an unverified account added to the fake server. That test waits until getVerify reports 48, the value it expects once the account loads. Tapping messages should then start VerifyNumberActivity, and the pager should again stay put.

A user with no chats should see fonEmpty become visible, with an empty recyclerAllMessages. For blocking, the seller adds the buyer's client id through ClassifiedsClientBlockedListAdd. The buyer then sends "Hello?". The test expects the unfortunately_your_message_will_not_be_received_new toast, a server-side conversation that still holds only the first question, and a chat view that does not show the new text. For the swipe, pressing dialogButtonNO should keep the one row and send no ClassifiedsChatStatusSet request for the seller's token.

These tests lean on helpers the file probably already has: account, startAs, askedAbout, openFirstChat, openMessagesPage, swipe, conversation, shown, say, ad, clientId and token. I should confirm their signatures, for example that askedAbout returns the ad id at index 0 and the client id at index 2. The new imports are shadowOf, ViewPager and VerifyNumberActivity. MotionEvent and SystemClock are probably imported already for swipe, but I need to check that. The unverified user name mixes the serial counter with nanoTime so that runs do not collide.